The picture entity mapping does not line up with the rest of the data layer. It imports a database row type from a package the other entities no longer use. It calls the time zone through an unclear accessor. It sets flags the domain Picture model does not have. Pictures need to convert to and from their database rows again with the same field meanings as before, so the app builds.

Right now PictureEntity imports PictureDb from database and reads the zone through an unclear TimeZone.b() call. It does this twice: once when turning epoch seconds into a LocalDateTime on read, and once when turning the model's date back into epoch seconds on write. On conversion to the domain model it sets isDontHave and isLoaded. The domain Picture now uses a kotlinx LocalDateTime for date and has isDeleted among its fields. It encodes the date with TimeZone.currentSystemDefault(). CityEntity already imports its row type from app.database. So I point the PictureDb alias at app.database.Picture and use currentSystemDefault() in both directions. Using the same zone as the model keeps a round trip stable. I rename the flags to isDeleted and isLocal. I still need to check that Picture actually has isLocal.

The meaning stays the same. A null uri marks the picture deleted, the local flag is always true, and allowedShow is nonzero for sharing. The read path still falls back to the month/year slash form when toLong throws. The write path still stores whole seconds by dividing milliseconds by 1000. A test should store a picture with a date and read it back to the same LocalDateTime. It should check that "3/2019" gives March 1, 2019 at midnight. It should also check that a null uri sets isDeleted.